The push channel has no test coverage, though the other SDK jobs do. Nothing checks that initialising the SDK registers the configured app id with the Lanveria push client, or that the registration id and incoming messages reach the app as broadcasts. GodSDKPush's tag and alias calls are also untested. The lifecycle test never checks that push registration waits for the permission result rather than starting before init. I want these behaviours pinned by tests so that a regression in the push integration fails the build, not the device.

The test class walks through the SDK's jobs one by one: init, account, payment, quit, analytics through Umeng, and the activity lifecycle agent. Each job drives the public API and records listener callbacks as "method main/sub tag" strings, which `drain()` then returns. Push has no job of its own. The class also imports `android.util.Log` without using it, so I'll drop that import while I'm editing the header.

The test for the push job should go through the real moving parts, not call GodSDKPush's internals directly. After `init()`, the push SDK should have started the client's service. Robolectric's shadow application records started services, so I can take the next one and check two things: that it targets `com.lanveria.android.push.main.LanveriaPushService`, and that its `startServiceBundle` carries the configured `appId` "lordland". To simulate the server side I store a client id through `PushStorage.insertClientId`. Then I hand `LanveriaPushService` a `com.lanveria.android.push.pushMessage` intent whose `LanveriaPushMessage` carries type 10, which I take to be the registration result. Building it with `Robolectric.buildIntentService(...).create().handleIntent()` runs the real handler. The storage layer probably writes under external storage, so I mark external storage as mounted in setup with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Without that, the client id would probably never persist.

For broadcasts I'll add a small helper that returns the last intent from the shadow application's broadcast list, or null if there is none. After the registration message, that broadcast should use `GodSDKPush.ACTION_RECEIVE_REGISTRATION_ID` and carry "client-42" under `registrationId`. It should also be limited to the app's own package, which I want pinned so the id isn't sent implicitly to other apps. `getRegistrationId` should return the same value. A second message with msgid 7 and type 1 should produce `ACTION_RECEIVE_RAW_DATA`, with a `rawData` payload containing `"msgid":7`. A substring check on the JSON is enough there, and it doesn't tie the test to field order.

Tags and aliases report through the listener, so `drain()` covers them. In this setup only `setTags` succeeds (40500/40501). `removeTags`, `addAlias` and `removeAlias` report failure with 40700/40701, 40100/40101 and 40300/40301, all tagged "LanveriaPush". I'll assert that exact sequence, so a change to the codes or to which calls succeed shows up.

The lifecycle test needs two more checks. Before `init()`, forwarding a permission result with code 123 must not start any service, so `getNextStartedService()` must be null there. After `init()`, I clear the started services so that only what follows counts. Forwarding the same code-123 result should then start the push service with `startServiceAction` 101. That 123 is the push SDK's permission request code, and the result is what triggers registration. `getNextStartedService` consumes the entry, which is another reason to clear first.

`LanveriaPushService` is referenced without a new import. That should be fine if it resolves through the test's package or an existing import, but I'll confirm it compiles. I'm also relying on the push message type codes, 10 for registration and 1 for raw data, and on the `appId` bundle key, which I'll confirm against the client before fixing them in the assertions.